Asking whether the AppLovin interstitial is ready, or preloading it again, throws away an ad that is still loading. Any ad that is not yet ready gets replaced by a fresh request. So if the app checks often, the in-flight load never gets the chance to finish, and AppLovin rarely has an ad to show. A failed show also drops the held ad without destroying it, even when that ad is still loading. An ad that is loading should be kept and waited for. Only an ad whose load has ended without success should be replaced.

Today `isInterstitialReady` calls `loadAd` before it looks at readiness. `loadAd` keeps the current `MaxInterstitialAd` only when `isReady()` is true. In every other case where an ad is held, it takes the replacement path: it creates an ad with a variant 0 `AppLovinInterstitialListener` and calls `loadAd()` on it. `isReady()` is false both while a load is in flight and after a load has failed, and nothing on the network tells those two apart. As a result, each readiness check during a load starts the load over. The show path has a matching gap. When nothing is ready, it sets `interstitialAd` to null no matter what state the ad is in, and it never destroys the ad it drops.

What is missing is a record of whether a load is still outstanding. I am adding a public `loading` field to the network. It is set just before each `loadAd()` call, on both the replacement path and the first-request path. It is cleared when the listener reports `onAdLoaded` or `onAdLoadFailed`. `loadAd` then returns early when the ad is ready or loading, and it replaces the ad only after a load has ended without success. I considered deciding from the listener's log-only callbacks, or keeping a reference to the pending ad, but either would spread the state across more places than one flag does. The listener already holds the network, so it can clear the flag directly.

In the show path, when nothing is ready, I keep an ad that is still loading. A non-null ad that is not loading has failed, so I destroy it before dropping it, and the next `loadAd` takes the first-request path. The null check matters here, because a show can arrive before any ad exists. `onAdHidden` destroys the held ad, and destroying it ends any load of it. So that handler has to clear `loading` after `destroy()` and before `reloadAd`. If it did not, a stale true would make the reload return early and no new ad would ever load. This applies to both variants in that handler.

A known risk is that `loading` can stay true if a load callback never arrives, and then `loadAd` would refuse to replace the ad indefinitely. In Robolectric, the main looper is reset between tests, so a load requested in one test may never be answered. The test setup therefore needs to reset `applovinNetwork.loading` next to the existing `fullAdRequesting` reset. I should still check whether the other callers of `loadAd` or `reloadAd` assume that an ad which is not ready is always replaced.

The test should start from a null `interstitialAd` and call `reloadAd` to begin a load. It then captures the ad instance and asks `isInterstitialReady` before the looper runs. That check must return false and leave the very same instance in place, with `assertSame`, rather than a replacement. After `Screens.settle()`, the load completes, so readiness must be true and the instance must still be the original. That pins down both that the load is awaited and that the same ad is the one that becomes ready.